Running the webservice fixtures import with the port option present but no value given probably fails with a NullPointerException instead of starting. In that case it should fall back to the configured default service port, just as when the option is left out.

Right now the port is chosen by asking the parser whether `optionPort` was given with `options.has`. If it was, `options.valueOf(optionPort)` is unboxed straight into an `int`. If the option is seen but has no value, which probably happens because it takes an optional argument, `has` is true while `valueOf` returns null. The unboxing then throws, and `defaults.getServicePort()` is never reached. I'd rather not change the option's definition or give it a parser-level default, because the fallback comes from the runtime `defaults` object, not from a fixed value. So I'll decide on what `valueOf` actually returns: if it is null, use the default port.

An explicit port still wins, and an absent option still falls back. Only the no-value case changes. The test-count option in the XML serializer performance test has the same pattern and gets the same treatment. The `optionSSL` line, and probably other Integer or Boolean options that still check `has`, may hit the same problem and still need a look. A test should parse the arguments once with the bare flag and once with a value. The first should give `defaults.getServicePort()` and the second the given number.